The settings screen picks the volume button's image and cycles the volume using bare numbers 0 to 3, in two separate switches. Nothing in those switches says which number means mute, low, medium or full, so it is easy to mismatch an image or a step in the cycle. The click handler also casts every button to ImageButton before comparing, which adds noise. The code should say what each volume level means and match the levels the application defines, without changing what the user sees or hears. The click checks should read plainly.

The settings activity handles volume in two places. When the screen is set up, a switch on app.getVolume() picks one of four drawables, co_music_mute, co_music_low, co_music_medium or co_music_full, for cases 0, 1, 2 and 3. Any other value leaves the layout's background alone. In onClick, when the volume button is pressed, a second switch on the same value moves to the next level: it sets the matching drawable and calls app.setVolume with 1, 2, 3 or 0. Both switches hard-code the numbers. The only thing tying 0 to "mute" is the drawable name beside it.

This is a readability and consistency problem, not a behaviour bug. The application object owns the volume value. If it names its levels, the activity should use those names so the two cannot drift apart. The application probably already has VOLUME_MUTE, VOLUME_LOW, VOLUME_MEDIUM and VOLUME_FULL, because I am not touching any other file. Before I lean on them I still need to check two things. They must be static final int compile-time constants, or they cannot be switch case labels. Their values must be exactly 0, 1, 2 and 3, because the stored volume and whatever reads it elsewhere, likely the sound playback, use the old numbers.

I could add local constants in the activity or an enum, but both would create a second source of truth next to the application's own definitions. An enum would also ripple into getVolume and setVolume and any saved settings. Using the application's constants in both the case labels and the setVolume arguments keeps the int contract intact. It also makes the cycle read as mute to low to medium to full to mute. The mapping from level to drawable stays exactly as it is.

Separately, every branch in onClick compares v against a cast such as (ImageButton)buttonVolume. The fields are probably already declared as ImageButton, which makes the cast a no-op. In any case, == compares references, so the cast has no effect on the result. I will drop the casts from all the branches, including the buttonPadParam check guarded by deviceScreen.isLarge(). That keeps the guard and its short-circuit order unchanged. I should confirm each field's declared type while I am there, so that no cast was hiding a type assumption somewhere else.

The edge cases stay where they were. If getVolume returns something outside the four levels, neither switch matches: setup leaves the layout background, and a click changes nothing and leaves the value as is. The existing comments describe this, and they still hold once the constants replace the numbers, so I will leave them. The app == null early return at the top of the volume branch also stays as it is.

A test should pin down the mapping and the cycle. For each of the four levels, the screen should show the matching drawable on setup. One click from each level should land on the next level with its drawable, and full should wrap to mute. An out-of-range stored value should leave both the image and the value alone. Each button click should still reach its own branch. Back should finish the activity, and the pad parameters button should react only on large screens.